The new-group flow's picture chooser has no state to work with. Nothing tells it which picture to show first or where to send the one the user picks. So a new group can get a picture from code but not through the chooser screen. The new-group flow should be able to use the same picture chooser the edit-group flow uses. The chooser should start from the group's current picture and store the picked one as the group's picture.

Today CandidateRepository holds the new-group state. That covers the friends, the chosen members, and the selected picture exposed as selectedFilterState, which selectFilter sets. The picture chooser, though, is written against a small interface with two parts: pickerState, for the picture shown first, and onPictureSelected, for the picked one. CandidateRepository does not implement that interface, so it cannot be passed to the chooser. EditGroupState is gaining the same contract with groupName and selectPicture. I want both flows to share one chooser instead of writing a second chooser for new groups.

The simplest fit is for CandidateRepository to extend GroupPictureViewModel. Default members can map pickerState to selectedFilterState and forward onPictureSelected to selectFilter. That way existing implementations need no new code, and anything that already calls selectFilter keeps working. MainActivity then has to route NewGroupPictureChooser to the chooser with candidateRepository. A UI test should open the chooser from the details screen and return a picked image from the photo picker. After "Use this picture", it should check that the details screen shows the group picture before "Create" is pressed.